When a project's trade is paid "as agreed", the server sends its price as "0.0". The work-source list on the main screen, the search results, and the "my posted jobs" list handle this inconsistently. In several places a single-trade project shows "0.0元" instead of "面议", and in some two-trade rows a missing price would show as "null元". Every project list should show "面议" whenever a trade's price is "0.0" or absent, so workers aren't misled by a zero wage. The tests should pin this behaviour down.

Three adapters render project rows: FirstFragmentAdapter for the work-source tab, SearchAdapter, and MyWorksContentAdapter. Each decides between "面议" and "<price>元", and the conditions differ. FirstFragmentAdapter's single-trade branch shows 面议 only when getPrice() is null. SearchAdapter's two-trade branch shows 面议 only for the exact string "0.0", while its single-trade branch checks only for null; its own comment admits this split. MyWorksContentAdapter checks only for null in both branches. The server sends "0.0" for a negotiable trade, so most of these paths print "0.0元".

I'll use one rule everywhere: null or "0.0" means 面议, and anything else is printed with 元. Parsing the price as a number would also catch "0" or "0.00". But the only value the server is known to send is "0.0", and every existing check already compares strings. I'd rather match the existing checks than guess at other formats. Adding the null check to SearchAdapter's two-trade branch also prevents "null元" there. The misleading comment in SearchAdapter needs to be rewritten to describe the single rule.

In the work-source tests, the project helper fixes every trade's price at "350.0". I'll add a small helper that sets the first trade's price to "0.0". The filter-by-city test will apply it to the Beijing project, and the search test will apply it to the searched project. The filter test will assert that "面议" appears in the rendered row, and the search test that it appears in the search window. These projects carry a single trade, so the tests exercise the single-trade branches where the bug lives. The MyWorks test can set the price inline for its unsigned project and check for 面议 in the list. The Shanghai and signed projects keep "350.0".

The tests look for the text 面议 but never assert that "0.0元" is missing, so the 面议 check is what pins the fix. The two-trade branches get the same condition but aren't exercised by these tests. They probably deserve a look later with a two-trade fixture.